The "open file with" type chooser is out of step with the rest of the app. Its click handler, dialog and adapter still use the old names for the open-file callback, the popup-name helper and the adapter's click listener. The chooser should build and behave as before: dismiss the dialog, record the same statistics event, then launch the intent for the chosen type.

Today the click listener reads the adapter's clickListener, casts it to AppHelper.OpenFileCallback, dismisses callback.dialog and records an event whose popup and scene names come from PopupReporter.getEventName. The open-file callback now lives in FileOpener, and the popup-name lookup is getPopupName, so those references probably no longer resolve. I point the import, the comment and the cast at FileOpener.OpenFileCallback, and I switch both name lookups to getPopupName. I keep the cast rather than adding a type check, because the contract is still that a non-null listener must be that callback type. The comment still says that any other listener throws ClassCastException and that a null one does nothing. The position-to-MIME mapping, the event string and callback.eventValue stay as they are.

Other code has to move with this. The adapter's doc comment needs the new callback name. FileTypeDialog should type its field as FileTypeAdapter.OnFileTypeSelectedListener and assign it to adapter.clickListener, which is the field the click handler reads. Otherwise the listener never reaches the click handler and the click does nothing. The AppHelper import stays, and I still need to check what it is used for here. A test should check that clicking each position dismisses the dialog, records the right event with the popup and scene names, and starts the intent for the matching type.